The StartApp screen walkthrough cannot run on Linux on Arm (aarch64/arm64). It always asks Robolectric for native graphics, and Robolectric's runtime has none for that platform. Developers on Arm Linux machines should still be able to run it with -Dtest=StartApp. They should get the same console report of each screen, its activity, title and texts, with a plain note that no PNG could be written. On every other platform the PNGs under target/screens should keep being saved.

Today the class carries a fixed GraphicsMode NATIVE annotation. Robolectric therefore always tries to load its native graphics runtime, and on Linux with os.arch aarch64 or arm64 there is none, so the walkthrough cannot work there. An annotation's value is a compile-time constant, so it cannot depend on the host. I will drop the annotation and decide at runtime with a static flag, PNG, computed from os.name and os.arch. The mode is then turned on through the robolectric.graphicsMode system property. That property has to be set before Robolectric reads its configuration. The surest place is a static initializer in a small RobolectricTestRunner subclass that the class names in @RunWith. A static block on the test class itself would probably run too late, because the runner sets up the sandbox first. Whether AppTestBase declares its own runner or graphics settings that would clash still needs a check.

When PNG is false, the screen-dumping method still prints the screen number, activity, title and texts. It then prints a "png: none" line and returns before it creates target/screens or draws the Bitmap, so no software drawing attempt can fail. A manual run should confirm two things. On x86 or macOS the PNGs still appear as before. On Arm Linux the walk runs through the guide's last page and the later screens with only console output.